Stopping playback in the multi-video decoder can hang. If a stop is requested just before a decoding thread reaches its render handshake, that thread still blocks waiting for the renderer and never exits. Separately, the output surfaces handed to each decoder are never released when the decoder is torn down, so they leak. Stop should always finish promptly, and teardown should free every surface.

The decoding loops do a handshake with advance() inside synchronized (mRenderSync). If mIsWaiting is false and mIsNeedWait is true, the thread sets mIsWaiting and calls mRenderSync.wait(). The comment already explains that an early advance() clears mIsNeedWait so the wake-up is not lost, but mRequestStop gets no such treatment. If stop sets mRequestStop and notifies before the thread enters the block, the notify goes nowhere and the thread then waits with nothing left to wake it. The fix is to add !mRequestStop to the guard at both wait sites, since both loops use the same pattern. The flag is then read under the monitor. Whether stop sets it and notifies under mRenderSync, and whether mRequestStop is volatile, still needs a look. A timed wait would only hide the race, so I'm not using one.

For the leak, the Decoder keeps the Surface it was given in its configure/init method, in a new field. Its release method then releases that surface after the codec and extractor. Releasing is null-guarded for decoders that were never configured. I should check that no caller also releases or reuses that surface. A test should call stop right before the wait point and assert the threads join, and check the surfaces are released afterwards.